The splash screen does not build against the rest of the project. Callbacks and handlers kept outside the activity need to read and update its state: the next screen to open, the progress dialog, the ad settings and remote config. They also need to start the splash interstitial. All of these are private today. The consent form call also refers to its error listener in a way that no longer resolves. The splash should compile and behave as before.

SplashActivity keeps nextIntent, progressDialog, utilSharedPreferences and remoteConfig as private fields, and showSplashInterstitial is a private method. The project places click and callback logic in separate classes outside the activity's package, and those classes call straight into the activity they are given. Any handler that prepares the next screen, dismisses the dialog, checks AdConfig or triggers the interstitial therefore cannot reach these members. The consent code passes ConsentFormShowErrorListener to show() as if it were a Kotlin object. The listener is probably a Java class that exposes a single shared instance through a static INSTANCE field, so the call has to name that field.

I am dropping private on exactly those members and not adding wrapper accessors. Kotlin already generates getters and setters for public properties, so outside code can use them directly. Accessors would also add a layer every external handler has to learn. Members no outside class touches stay private, for example the AdView, the font and the native ad view. The lateinit properties still throw if something reads them before onCreate sets them, and nextIntent and progressDialog stay nullable. A null nextIntent keeps the current behaviour: the Get Started button just finishes the splash. I still need to check the handler classes that use these members. A test should pin down that an outside handler can set nextIntent and invoke showSplashInterstitial, and that the consent form is shown with the shared listener instance.